Several test classes each carry their own copy of the code that finds the app's "AppDialog" fragment or the latest shown dialog and waits for it. These copies drift apart and are repeated. The tests should share one dialog-lookup helper so they all find and wait for dialogs the same way.

In choosePicture the profile test clicks the change-picture text and then polls with an inline lambda. The lambda casts the fragment found by the "AppDialog" tag to android.app.DialogFragment, checks that it and its dialog are non-null, and taps "Change photo" on the dialog window's decor view. NewTradeTest has a private dialog(Activity) that does the same lookup and returns that decor view or null. StartupTest has a private dialogShowing(text). ChatGroupsTest waits on ShadowDialog.getLatestDialog() by hand.

I'm moving dialog(Activity) and dialogShowing(String) into Fixture as public static helpers. The callers then use those helpers, and this wait becomes a one-liner: Fixture.dialog(screen) is non-null and Fixture.tapText taps "Change photo" on it. The null-until-shown behaviour stays the same, so polling still covers the moment before the fragment's dialog exists. Calling dialog(screen) twice inside the lambda is cheap. The test still has to pick up the chooser intent through getNextStartedActivityForResult.